The multipart submit method in DangerRepository builds its form body in a local variable called `builder1`. The trailing "1" suggests a second builder exists or once existed. That makes readers hunt for a counterpart and wonder which body is actually sent. The variable should have a plain name that says what it is. The request must stay exactly the same: the same form fields, the same file parts, the same optional captcha part and header, and the same error handling. This is a readability cleanup only, so future edits to the submit path are less confusing.

Today the submit method creates a `MultipartBody.Builder` named `builder1`. It adds every entry of `submitFields` whose value is non-null and whose key does not contain `DangerConstant.REUSE_TAG`. It then adds the `phrase`, `tjfs` and `coorOperation` parts. It walks `fileMap`, sending `jdbgFile` entries as `jdbgFiles` with a PDF or generic media type, and other entries as image parts under a computed key. When `HouseUrlManager.isEncrypt()` is false and `Contants.CAPTCHA_KEY` is set, it appends `captchaVerification` and sets the `code` header. Finally it hands `builder1.build()` to `postRequest.requestBody`. Every reference in this flow means the same single builder, so the numeric suffix carries no meaning.

The only problem is the name, so the fix is a rename to `builder` at each use. I am not pulling the body assembly into a helper method or restructuring the loops. That would widen the change and risk moving the captcha part away from its header. The comment there says the two must go on the same request, and keeping every statement in place keeps them together.

Before renaming, I need to check that no other local, parameter or field named `builder` is visible in this method. The part of the method above the submit block still needs a look. A local with that name would stop the code compiling. A field with that name would be shadowed, which is confusing but legal. If something there was what originally prompted the "1", the rename has to pick a different name. Probably the earlier code does not use that name, but I will confirm it rather than assume.

Every occurrence has to be caught. That covers the construction, the text-field loop, the three fixed parts, both branches of the `jdbgFile` PDF check, the image-part call, the captcha block, and the final `build()` call. Missing one would either fail to compile or, if a stray `builder1` still existed somewhere, silently send an incomplete body. A search for `builder1` across the file after the edit should come back empty. Nothing outside this method refers to a local variable, so no other file needs to change.

Behaviour should be identical, so a test should compare the built request body before and after for a fixed input. The input should include a field whose key contains `REUSE_TAG` and one null value, both of which must be absent. It should also include a `.pdf` and a non-PDF `jdbgFile`, plus a photo with and without a MIME type. Running it once with a captcha key set and once without should confirm that the `captchaVerification` part and the `code` header still appear together or not at all.